The profile page's rounded header shape is cast to a `CornerShape` type from `app.shape`. Other screens import a same-named type from different packages. The code should use the one real rounded-corner shape type everywhere, so the profile screen compiles and clips correctly.

In `ProfilePageKt`, the composable builds its shape with `CornerShapes.rounded(16, 0.0F, 2)` and stores it via `composerImpl.e0`. It then casts the remembered value to `CornerShape` from `app.shape` and passes it to `ShapeModifierKt.clipToShape`. Related screens are inconsistent: the dialog and home screen import `CornerShape` from `shape`, and settings imports it from `shapes`. These probably do not all name the class that `CornerShapes.rounded` actually returns. If the cast target is wrong, the file fails to compile or the cast fails when the value is read back. The home screen constructs a `shape.CornerShape` directly from four `CornerSizes.percent` values, which marks that `CornerShape` as a concrete corner-shape type.

So I'll cast to `u0.d_2` and drop the `app.shape.CornerShape` import, rather than add yet another `CornerShape` alias in `app.shape`. The same retyping is needed in the dialog, settings and home screen. I still need to confirm that `rounded` returns `u0.d_2` and that `clipToShape` accepts it. A test should render the profile page and check that the 16-unit rounded clip applies without a cast failure.